The app component's accessor methods have misleading names: getWorkerDependencies returns the user repository, getStorageProvider returns the scheduler provider, getGeofenceDependencies returns the checklist repository, and so on. Every injector that builds a presenter reads like it is wiring unrelated things. The accessors should be named for what they actually return, so the presenter wiring can be read and checked at a glance.

Right now the tasks injector builds TasksPresenter from getTagsDependencies, getViewDependencies, getCacheComponent, getFormatProvider, getStorageProvider, getWorkerDependencies and getGeofenceDependencies. Other injectors show that these names don't match their types. PasswordResetPresenter types getWorkerDependencies as a UserRepository and getStorageProvider as a SchedulerProvider. The checklist items component maps getGeofenceDependencies to ChecklistApi. Reading any of these call sites means translating every name in my head. The fix is to rename the component methods after the types they return: getTasksRepository, getCommentRepository, getDocumentsRepository, getSchedulerProvider, getUserRepository, getChecklistRepository. Only getFormatProvider is already accurate and stays as it is. Argument order and the null-check messages stay exactly the same, so the presenter constructor doesn't change.

I could instead add well-named aliases and keep the old methods, but that would leave two names for each binding. Renaming everywhere is cleaner. Every injector that calls these accessors has to move together: swipe gallery, edit task, password reset, form instances, checklist items, plus the component interface itself and probably others I still need to check. Several injectors share a name, like getCacheComponent, and each shared name maps to the same type in every injector, so a single substitution per name works. A test should confirm that each presenter still receives the same instances as before. Compiling is the main guard, but two parameters of the same type would not catch a swap.